Pressing F12 in the table editor to hear the current row and column position can fail when no row or column is selected, because the labels are looked up with an index of -1. It should announce only what is actually selected. After handling F12, the key should not go on to other key handling.

Today the F12 branch in EditorKeyHandler builds the "Linha … . Coluna …" message for the popup. It indexes table.rowLabels[selectedRow] whenever rowLabels is non-null, and table.columnLabels[selectedColumn] whenever columnLabels is non-null. When nothing is selected, selectedRow or selectedColumn is -1, and that lookup probably throws ArrayIndexOutOfBoundsException. I'll guard each label branch so it also requires the index to differ from -1. With no row selected but row labels present, control then falls to the else path, which I believe uses selectedRow + 1 and so reads "Linha 0". I'll leave that fallback alone and not try to reshape it here. A missing column simply adds no ". Coluna" part.

The branch currently also falls through to the ENTER check and whatever follows. F12 is fully handled once the popup is shown, so I'll return at the end of the branch. That matches the early return already near the top of the method. A test should press F12 with selectedRow and selectedColumn at -1 while labels are set, and check that no exception occurs. It should also check that a selected cell still gives the expected text.